In the favourites list, when the list first has no more pages and later finds that more exist, the last row can come back wrong. It was drawn as a normal favourite. Now it should be the "load more" footer, but the list may reuse the old favourite view for it, so the footer is missing or broken and paging stops. The footer should always show correctly, and the next page should load.

Right now the adapters' getItemViewType reports type 1 for the last position whether or not more pages remain. getView only asks for that type while ismore is true, so with ismore false the last row is drawn as a plain item even though the list files it as type 1. The ListView recycles views by the reported type. When ismore later flips to true, a view built as an item can be handed back for the footer position, and the footer code uses it as is. The fix is for getItemViewType itself to report 1 only when ismore is set and the position is the last one. Then the reported type always matches what getView draws. I'd rather do that than have the footer branch check and rebuild a mismatched view. The same change applies to FavListAdapter, ListAdapter and SearchAdapter, and their comments need rewording.

The test lives in the account favourites flow. After deleting down to two items, I set ismore on the FavListAdapter, append a null placeholder row, and notify. Then I select position 2 and force a measure and layout. The test asserts that the child at that position contains loadmoretv, and then waits for the count to reach 4 as the next page arrives.